The car list screen has several related faults. When the fragment is opened without arguments, tapping a car does nothing, and the detail dialog gets no advert id, although the list itself loads using the stored post id. In search results, cars with the same title all show the first match's image, price and details. A car record missing a field shifts every later car's details onto the wrong row. Leaving the screen while a request is still loading should not let that response act on the closed screen. Each car should open and show its own data.

Today the tap handler, for both the full-list and filtered adapters, reads advid with getArguments().getString("id"). The existing comment admits that with no arguments this throws a NullPointerException that the surrounding RuntimeException catch swallows, so the tap is silently dropped. The dialog code further down does the same, and its comment notes it has no fallback to AppData.getpostid(), unlike onCreateView. The fix is to use the id that onCreateView already settled on, the "id" argument or else the AppData value, in all three places. I should confirm that `id` is a field assigned in onCreateView before any of these handlers can run, so it is never stale or null.

The filtered list is rebuilt by taking each title in newlist and looking it up with ImageTitleNameArrayListForClick.indexOf, which always returns the first equal title. With repeated titles every copy takes the first row's URL, price and other fields. Rather than reworking the filter to carry indices, I keep the lookup but search only after the previous match, using a subList starting at index + 1 and offsetting the result. This relies on newlist keeping the full list's order, so I need to check whatever builds newlist. If a title were not found after the previous match, indexOf on the subList returns -1 and the computed index would not point at that title, so the ordering assumption matters.

The parse loops add each field of a row to its own ArrayList as it is read. When a field is missing, the JSONException stops the row part-way, so the lists read before the gap have one more entry than the rest. Every later row is then off by one across lists, which is why details land on the wrong car. Before each row I record rowEnd as the title list's size plus one, and in the catch I pad all eight full lists with empty strings up to that size. That keeps one index per row in every list, matching the existing behaviour that the AdItem is still added. Padding only up to rowEnd works if all eight lists are the same size when a row starts. Both parse routines get the same treatment, so I should check that each one fills all eight lists on a good row. Otherwise the lists would already differ in length, and padding on a bad row would not line them up.

A helper that pads the named lists is simpler than wrapping each field read in its own try, and it leaves the read order untouched. The helper needs java.util.Arrays to iterate over the lists.

For the lifetime problem I override onDestroyView to stop the requestQueue and set it to null, so queued responses do not reach views that are gone. This needs a look at where requestQueue is created: if it is only built once rather than in onCreateView, coming back to the fragment would find it null.

Tests should cover these cases. Open the fragment with no arguments, tap a row in both full and search views, and check the detail and dialog receive the AppData id. Search results with duplicate titles should show each row's own URL and price. A JSON array where one middle record lacks a field should leave later rows correctly paired. Leaving the screen with a request in flight should not crash.